The transform-latest flow operator is built on types that do not fit it. It extends AuthorizationTask, its upstream is a TaskContext, its overflow setting is a TaskCallback, and fusion returns a PaymentStep. Collection runs through an unclear CollectionCoroutine and StringResources helper. This makes the class hard to read and easy to break, and it does not line up with the kotlinx.coroutines channel-flow classes it is meant to match.

I want this operator to be a proper kotlinx.coroutines channel-flow operator. It should take an upstream Flow and a BufferOverflow setting. It should fuse through the library's normal create path and collect with the library's transform-latest behaviour. Other classes in the project are being moved onto their real library types in the same way.

Today TransformCollectorWrapper keeps the transform in flowCollector, typed SuspendBlock and cast back to Function3 when used. It passes a TaskContext, a CoroutineContext, an int switch mode and a TaskCallback up to AuthorizationTask. Its recreate method builds a fresh wrapper over this.taskContext. Its collectTo method creates a CollectionCoroutine around the collector and hands it to StringResources.runInScope. None of those names say "channel flow", so the class is really a ChannelFlowOperator under the wrong names.

I am rebasing the class on ChannelFlowOperator. The constructor takes a Flow and a BufferOverflow and passes them to super. The overrides need the library's names, create and flowCollect, or the @Override annotations stop compiling. The upstream now comes from the inherited this.flow instead of taskContext.

For collection I could try to keep the custom coroutine helper. Delegating to the library's ChannelFlowTransformLatest seems cleaner: I build it from the same transform and upstream, with EmptyCoroutineContext, capacity -3 and BufferOverflow.SUSPEND, then collect it into the given collector. The suspended-versus-Unit return check stays as it is. The cast from Function3 to SuspendBlock in the constructor also stays, so I still need to check that every transform passed in is compatible with SuspendBlock. Callers that built this wrapper with TaskContext or TaskCallback arguments will probably need updating.

A test should check that a new upstream value cancels the transform still running for the previous one, so only the latest result reaches the collector. It should check that create keeps the same transform and upstream while taking the new context, capacity and overflow. It should also check that collection finishes with Unit when it does not suspend.